In the SKU offer list, a recycled row for an offer without a discount can still show the discount label and text left over from an earlier offer. Rows with no discount should show no discount label, so users never see a wrong discount.

In SKUOfferListViewHolder's bind logic, discountAmount comes from item?.discountDetailsOfOffers?.discount. Only the discountAmount?.let block touches tvSkuDiscount, where it sets the text, either a computed value or getDiscountText with payu_off_text. When the discount is null, nothing touches the view. The comment above the block even admits that the view then keeps whatever visibility and text it had before. With RecyclerView reusing holders, a row that once showed a discount keeps showing that stale value for a later offer that has none.

The smallest fix is an else branch on the let, an elvis ?: run that sets tvSkuDiscount to View.GONE, along with a corrected comment. I probably need to check that the let branch makes the view visible again. Otherwise a holder hidden once would stay hidden when it is reused for a discounted offer. A test should bind a discounted item and then a no-discount item to the same holder and assert GONE. Binding the discounted item again should make the label visible and show the right text.